On the order screen's address-management view, the globally selected delivery address is re-pointed at the first list entry that has the same address type. When a user has several addresses of one type, such as two "home" addresses, the selection can silently switch to the wrong one. The selection should stay on the address the user actually picked, and should fall back to a type match only when that match is unambiguous.

Today changeSelectAddressInfo loops over mCustomerAddress and calls OrderHelper.setSelectedDeliveryAddress on the first entry whose getAddressType equals the selected address's type, then returns. The type is the only thing compared. If a list holds two addresses of the same type and the user chose the second, the loop rebinds the selection to the first. That is a real behaviour change for the order, not just a cosmetic one. The point of the rebinding is to make the selection refer to the current list's object, so the first thing to try is the entry that equals the selected address. I rely on CustomerAddress.equals for this. Whether it compares fields or only identity still needs a look. If it is identity only, the fallback does most of the work.

As the fallback, I keep the type match but count how many entries match. I rebind only when exactly one matches, and with zero or several matches I leave the selection as it is. An exact equals match still returns early. The null-type selection still throws, as before, and I keep that noted in the comment. Tests should cover these cases: two same-type addresses with the second selected, where the selection stays on the second; a unique type match, where it rebinds; and no match, where it stays unchanged.